On the language picker, if I switch from the target tab to the source tab and the screen then rotates, the screen forgets my choice. The language I pick next lands on the wrong side. The chosen tab should survive a recreated screen.

The picker is opened with EXTRA_SELECTION_TYPE, here TYPE_TARGET, to say which side is being chosen. Tapping the "自动" tab moves the user to the source side. That choice probably lives only in Compose state that is seeded from the intent. When the activity is recreated, the state is rebuilt from the intent extra, so the picker falls back to the target tab. A later pick of "日文" then writes toLanguage instead of fromLanguage. I want the selected tab kept in saved state, with the intent extra used only as the starting value. Rewriting the intent on each tab switch would also work, but it is less direct than saved state.

The test opens the picker on the target tab and clicks "自动". It recreates the screen through Robolectric's controller, filters with "日", and picks "日文". It then asserts on TranslationRepository that fromLanguage is "日文" and toLanguage is still "中文", so the pick went to the source side and left the target alone.